BrandFragment does not build. It calls adapter and Snackbar methods by short names whose meaning is unclear (e, b). It also overrides a checkDeepLink hook that no base class declares. The brand screen must compile and handle deep links when it is created.

When the connection issue shows, the fragment sets storeAdapter.headerCount to 0 and then calls storeAdapter.e(0), which is meant to tell the adapter that the header at position 0 is gone. showMessage builds a Snackbar and calls b() on it, which is meant to display it. Neither name says what it does. In the standard RecyclerView and Snackbar APIs, these calls are notifyItemRemoved(0) and show(). checkDeepLink has @Override, but no base declares it. That breaks the build, and even if it built, nothing would call it.

I could add a checkDeepLink hook to BaseFragment. But the other fragments are moving to the real lifecycle names (onCreate, onCreateView, onSaveInstanceState, onActivityCreated), so I am overriding onCreate here as well. The activity should already be attached by onCreate, so reading getActivity().getIntent().getData() should work. That needs a check. The body must keep its rules: a data URI that is not a city link ends the activity with a generic error, and no URI lets the screen continue. Tests should cover those two URI cases and check that the header removal notifies position 0.